The helper that holds the local family and member store is called `AccountDaoUtil2`, a name that says nothing about its job and is easy to confuse with `AccountDaoUtil`, which some code imports right beside it. Callers across the family and settings screens should refer to it by a name that makes its family-account role clear. Behaviour must not change.

`RemoveNonFamilyMembersAction.subscribe` reads `AccountDaoUtil2.database` to look up the family by `familyUid` and fetch its members. It then deletes the family row and its member rows, and it always completes. `FamilyAccountQuery` reaches the same static `database`. The health callbacks, the settings callbacks and the two family activities call the same helper's statics: `clearFamilyMembers`, `updateAccountStatus`, `deleteFamilyMember`, `getFamilyMembers` and `updateAccountFlag`. The trouble is the name. In `FamilyAccountEditActivity`, `AccountDaoUtil` and `AccountDaoUtil2` are both imported, and the numeric suffix gives no hint that the second class owns family data. I am renaming the class to `FamilyAccountDaoUtil`. I considered merging it into `AccountDaoUtil`, but that would mix general account and family concerns and make a much larger change.

This is a pure rename, so each call keeps its arguments and order. In this action the null check on `database`, the family and member lookups, and the delete order of family row then member rows all stay as they are. Every importer of `app.account.AccountDaoUtil2` has to switch over, and that includes files I am not editing in this pass. I still need to search the project for leftover references, including reflection or string-based uses, before I remove the old name. No new test logic is needed. Existing tests that reference the old class must be updated and should pass unchanged, confirming that removing non-family members still deletes the family and its members and emits completion.